The group vote view has two display bugs. First, when a voter changes their choice but the total vote count stays the same, the view does not refresh, so the old selection stays on screen. Second, the check for whether an option's text overflows its box gives wrong answers. Short text that fits with room to spare can be treated as overflowing, and the scroll position is ignored. Both should behave correctly.

In hasTextOverflow I compute result as the layout height minus the inner height (height minus compound top and bottom padding). The value called scale is read from target.scaleY. That is a scale factor, not a scroll offset, so comparing it against result - 1 means nothing. It should be target.scrollY. Also, only result == 0 counts as fitting. When the text is shorter than the inner area, result is negative and the method wrongly reports overflow. I'll change the test to result <= 0 and update the comment to match. The scroll clause stays as it is. Tests should cover text shorter than, equal to, and taller than the box.

In the update path, all_choice is rebuilt as the sum of the option counts, and the redraw only happens when that sum changes. If a user moves their vote from one option to another, the sum is the same but my_choice differs. So I'll also redraw when my_choice differs. The assignments inside the block already copy my_choice and options. A test should switch options with an unchanged total and confirm the redraw happens.